The camera activity is hard to read because it relies on unexplained numeric literals. It passes a raw `1` when requesting a window feature, and it checks SDK levels against bare numbers (at least 9, exactly 15). A reader has to look up what each number means. I'd like these replaced with the platform's named constants so the intent is obvious and the values are harder to get wrong. Runtime behaviour should stay exactly the same.

Right now `onCreate` calls `requestWindowFeature(1)`. The first camera-enumeration branch in `surfaceCreated` runs only when `Build.VERSION.SDK_INT >= 9` and the preview has not started. The later parameter setup has a special case when `android.os.Build.VERSION.SDK_INT == 15`, and that case reads display metrics. Each of these works, but the meaning sits in my head rather than in the code. Feature 1 is the no-title feature, 9 is Gingerbread, which is when `Camera.getNumberOfCameras` appeared, and 15 is Ice Cream Sandwich MR1.

So I'll switch to `Window.FEATURE_NO_TITLE`, `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`. These are compile-time constants with the same values, so the comparisons keep their exact form: `>=` stays `>=` and `==` stays `==`. The compiled behaviour should therefore be identical. It's tempting to "fix" the `== 15` check into a range while I'm here, but that would change which devices take the display-metrics path. That is out of scope for a readability cleanup. I'm also dropping the fully qualified `android.os.Build` in that one check, because `Build` is already used unqualified elsewhere in the file. The only new import I need is `android.view.Window`.

Nothing else in the project depends on these literals. The `@SuppressLint("NewApi")` on `surfaceCreated` remains correct. A test can't tell the before and after apart at runtime. The useful check is that the file compiles against the target SDK. It would also be worth confirming that on API 15 the metrics branch still runs and on other levels it doesn't, and that the title bar is still hidden.